The home screen's book-list closures take their mode color, theme color and book font size as raw Long values. They also call book-card and background-color helpers whose names carry odd suffixes. Compose itself works with colors and text sizes, so these raw numbers mean nothing to readers and must be converted somewhere along the way. Mistakes are easy. Please make the old-testament and new-testament list closures, and the pager closure that feeds them, take proper Compose color and text-size values. They should call the plainly named book card and background-color helpers. The lists must still split at the same index and behave as before.

Right now the closure that fills the old-testament lazy column holds modeColor, themeColor and bookfontsize as Long. It forwards them to BookListCard_P_RmamM and passes themeColor to homeViewmodelObj.SetBackgroundColor_EP_vzs0. When utils.APPTYPE is 2 it renders every book. Otherwise it renders only indexes below 39, and the sibling closure renders indexes of 39 and above. The Long typing is the underlying problem: a color and a text size end up with the same type, so nothing stops one from being passed where the other belongs. The suffixed helper names are unclear and make the call sites hard to read.

My plan is to type the fields directly as Compose Color and TextUnit and call BookListCard and SetBackgroundColor by their plain names. I could keep Long and convert at each use, but that leaves every caller holding raw numbers and repeats the conversion. Changing the declared types lets the compiler check the whole chain instead. I will import Color and TextUnit here. In the pager closure, HomeHomeUIClosure8x3x1x1x4, the Color import moves up beside TextUnit, and its own fields change the same way.

This change has to spread. The sibling closure HomeHomeUIClosure8x3x1x1x4x2x1 needs the same field types and the same renamed calls. HomeHomeUIClosure8x3 has to take themeColor as Color. The items-indexed closure elsewhere also calls SetBackgroundColor, and there I can pass isDark.value directly in place of the isDarkMode(isDark) helper. I still need to check that BookListCard and SetBackgroundColor actually declare Color and TextUnit parameters. I also need to find whoever builds these closures higher up and make sure they pass Compose values, not Longs. The HomeHomeUIClosure8x3x1x1x4x1x1x1x1 callback stays as it is.

The split has to stay exactly as it is. With APPTYPE 2 every index is shown here. Otherwise the bound is index < 39, paired with index >= 39 in the sibling, so no book is shown twice or dropped. A test should render both lists in each app type and check the book count and that the boundary book appears exactly once. It should also check that cards get the expected background color and font size in both light and dark mode, through isDarkDelegate.value.